The simulated device that the tests use to start screens ignores two launch behaviours. A launch that asks to clear the task still leaves every earlier screen in place. A screen declared single-top that is already in front gets a second copy instead of receiving the new intent. Tests also have no way to ask which screen is in front, or to act out a user who leaves the app and returns after a while. We need all of this to test the blocked-version flow, the countdown, the PIN prompt and account deletion the way a real device behaves.

Today the launcher helper takes the top of `pantallas` as the screen in front. If that screen is not finishing and is newly added to `detenidas`, it pauses and stops it. Then it builds a new controller, pushes it and returns its activity. Launch flags beyond what it already inspects make no difference. Versionbloqueada is about to start Register with CLEAR_TASK and NEW_TASK. Under the current helper, the screens under Register would stay alive and skew anything that looks at the stack. So when the intent carries FLAG_ACTIVITY_CLEAR_TASK, I empty `pantallas` from the top down and destroy each one. A screen already in `detenidas` is already stopped, so it only needs destroying. Any other screen goes through pause and stop first, so the lifecycle stays legal.

For single-top I read the real launchMode from the package manager using `componente`. I do not guess it from the class. This only applies when the front screen is of the same class and is not finishing. That screen gets pause, newIntent, resume, and the helper returns it without pushing a new controller. `getActivityInfo` can throw NameNotFoundException, so I catch it together with ClassNotFoundException and wrap both the same way.

The leave-and-return helper pauses and stops the front screen, marks it stopped, and waits the given milliseconds. It restarts and resumes the screen only if the screen is still in `detenidas`. If the screen finished in the meantime, it is gone and should not come back. Tests should pin down three things: the resend countdown still ends after a return, one return shows the PIN dialog once and not twice, and an account deletion finishes even when the user leaves mid-request. A small accessor for the front activity rounds this out.